The force-login screen never shows its "Create an account" button, even when a deployment configures a create-account link in its custom strings. Users who reach the mandatory login screen without an account have no way to sign up from there. The configured link should be picked up, and the button should appear whenever it is set. A regression test should cover this.

In ForceLoginScreen, createAccountLink asks rememberCustomString for the key "external_link_force_login_create_account " with a trailing space, and falls back to an empty string. Configured custom strings use the key without the space, so the lookup never matches and the default empty string comes back. The screen then probably treats the link as absent and hides the create-account button. The fix is to drop the stray space from the key. Handling it on the lookup side, for example by trimming keys inside the custom-string utility, would hide similar typos elsewhere and change behaviour for every caller, so correcting the one literal is the narrower choice.

ForceLoginTest gets a test that sets the key through CustomContentCollectionUtil.setStrings to a sample URL, launches ForceLoginActivity, and asserts that "Create an account" is displayed. That pins down the exact key the screen reads. Because setStrings seems to hold process-wide state, tearDown resets it to an empty map so later tests don't inherit the link. The unconfigured case, where the button stays hidden, could also get a test, but the regression here is the missing button.